The phone-driven tests are flaky and miss menu behaviour. They wait a fixed moment after each key or touch and hope the phone has caught up. They fail to press soft keys whose labels differ only in case. The numeric keys 2, 4, 5, 6 and 8 also do not move through the home menu or the settings grid. The tests should wait until the phone has actually handled each event, and those keys should work as intended.

Right now `settle()` in the Phone test helper just sleeps 150 ms. That is a guess, not a guarantee. On a slow run, a key press may still be queued when the next assertion reads `menuIndex` or `getCurrentState()`, which makes the new PhoneJobsTest assertions racy. I want to wait for the display's event queue instead. Queuing a `CountDownLatch` countdown with `Display.callSerially` and awaiting it, with a 10-second cap so a hung run fails rather than blocks, tells me everything sent before it has been processed. After that a short sleep lets the canvas repaint, since states advance inside paint. I do the whole thing twice because a handled event can queue follow-up work. If `BeautyMidlet.instance` is still null before start-up, there is no display to ask, so that pass falls back to the plain sleep. Soft-key lookup by label also switches to `equalsIgnoreCase`, so tests can name a command regardless of its capitalisation.

The tests also expose a real bug. In `BeautyCanvas` and `Setting`, the numeric keys are compared against `key`, which is probably the game action. Their key codes only match `keyCode`, so NUM2, NUM4, NUM5, NUM6 and NUM8 never do anything there. Those comparisons must use `keyCode`. A test should press NUM8 and NUM2 on the open menu and check that `menuIndex` moves and wraps between 5 and 0.